The class holding asset-pack extraction sessions by session id is called ClientApiStub. The name suggests a client API stub, not a lock-guarded session store, and its log tag already uses a different name. It should be renamed to say what it is, so readers aren't misled.

Right now the class guards a map of RequestHolder entries keyed by session id and runs every read or change through execute under one ReentrantLock. Its log tag is "ExtractorSessionStoreView", yet its type name is ClientApiStub. In TaskDispatcher's case 0, first is cast to it and requests.values() is walked to keep the request with the highest sessionId per package in the list. The name has nothing to do with that job, so I'm renaming the type to match what it does. The behaviour stays exactly the same: the iteration, the -1 default and the "earlier stays on equal ids" rule are untouched.

This is a rename only. Adding a wrapper or alias would leave two names for one thing. Every user needs updating: the cast and local name here, the EventMessage field and constructor, DispatchRunnable's two cases, ExtractorLoop, dispatch.Component, the SessionCallable doc, and AssetPackSessionTest. Any other references in files I haven't gone through yet still need a search. Existing tests should pass unchanged apart from the type name. The per-package selection in case 0 is still worth pinning down.